OrderFragment no longer builds against the reworked shared helpers. The dialog builder no longer takes a self-referencing type argument, and the default dialog animation is no longer reached through a companion method. The status-bar call on resume also uses an unclear helper name. The fragment should compile again, with the light status bar and the one-time customer-service prompt behaving as before.

In onResume the fragment calls QMUIStatusBarHelper.n(requireActivity()). That name is unclear, so I will call the helper's light-mode method, setStatusBarLightMode, which states what the line is for: a light status bar whenever the order screen comes back. The customer-service prompt is built with BaseDialog.Builder<BaseDialog.Builder<*>>(mContext) and AnimAction.Companion.defaultAnim(). BaseDialog is now a Kotlin class whose Builder takes only a Context and returns Builder from each setter except the vararg setOnClickListener. Its animation default is AnimAction.defaultAnimId. The fragment has to follow that: construct the builder without a type argument and pass defaultAnimId to setAnimStyle. MerchandiseOrdersFragment gets the same treatment with scaleAnimStyle. I am only changing the call sites, not adding compatibility shims in the helpers.

Behaviour must not move. The prompt still appears only while the stored customer flag is false. It stays non-cancelable, both by back and by an outside touch. Each button still stores the flag, and only confirm opens customer service after 500 ms. One thing still needs a look: the click handler is passed as a trailing lambda taking (BaseDialog?, TextView). The new OnClickListener is declared as a plain interface, so I must confirm that the lambda still converts, or switch it to an object expression. A test should check that the prompt shows once and not after a button press, that it ignores cancel gestures, and that it uses the default animation id.